The backup button listener no longer matches the rest of the codebase. The permission helper now lives in a differently named package, and the analytics logger now takes the screen name before the event bundle. The listener needs to compile and log events as before.

This listener imports PermissionRequester from the old `permission` package. For action 0 it logs "Turn on Backup" through `recordingsFragment.analytics.logEvent(bundle, "AllRecordings")` and then opens BackupRestoreActivity. The helper has moved to `permissions`, and the analytics method now takes the screen name first and the bundle second. Neither call resolves anymore. I could add an overload with the old argument order, but the other listeners (popup, item click, recording buttons) are all moving to the name-first form. Keeping one convention across call sites is clearer than leaving a shim.

The fix is to update the import and swap the two arguments. The "Button" key, the "AllRecordings" screen value and the startActivity call stay as they are. I should still check that every other logEvent caller and every PermissionRequester import in the project has been updated. A test should confirm that tapping backup records a "Turn on Backup" event under "AllRecordings" and still launches BackupRestoreActivity.